Visibility and toast calls across the fragments pass bare integers such as 8, 0, and 0 for toast duration. A reader has to remember what each number means. Use the framework's named constants so the code reads clearly, with no change in behaviour.

In StoreFragment2, when showProducts is set, sliderContainer is hidden with setVisibility(8). When showTestimonials is false, the testimonial root is hidden the same way. The same pattern appears in HomeSliderFragment, BookTabsFragment, TelegramFragment2, SolutionFragment and the click and touch listeners. Some of those files also use 0 for visible and pass 0 as a Toast duration. Nothing here is broken, but the magic numbers hide intent. Swapping 0 and 8 by mistake would be easy to miss in review.

The fix is to use View.GONE and View.VISIBLE, plus Toast.LENGTH_SHORT for toasts. These are the exact values the literals already encode, so runtime behaviour is identical. I'll leave the surrounding casts and null checks alone to keep the change a pure readability pass. I need to make sure View is imported wherever it's now referenced. There's no new logic to test, so the existing paths just need to compile and behave as before.